On the donation order details screen, tapping the gift/share button ("赠予") produces a WeChat share link whose regnum ends up as the literal text "null". The code that should fill that link in is never applied, and the request asks for the box code using the user's id instead of identifying the box. The link should carry the real code for the box in this order, so the person receiving the donation can open it. Today every shared donation link is unusable.

Right now `getMembercode()` posts to `Constant.GETBOXCODE` with a single `userlistId` parameter taken from `userId`. In `OnMessageResponse`, though, the branch that reads the reply compares `url` against `Constant.GETMEMBERCODE`. So the box-code reply probably falls through that check and `data` is never assigned. `weixin()` then concatenates a null `data` into `webpageUrl`, which is where the "null" in the shared link comes from. There are two faults: the request identifies the user when it should identify the box, and the reply is matched against the wrong endpoint constant.

The box id is already in the details reply that `jicunchaxun()` triggers. The same `jot` object supplies `boxName`, `buyNum` and `boxPrice`. I will add a `boxId` field next to `boxorderId`, fill it from `jot` in that branch, send it as the `boxId` body parameter, and switch the response check to `GETBOXCODE` so the request and the handler use the same constant. I could keep the method sending `userlistId` and call the member-code endpoint instead. But the share is for a specific donated box, not a member, and the surrounding work on box orders points the same way. I will keep the method name `getMembercode` so the click handler doesn't change. Its comment, and the comment on `data` in `weixin()`, need updating to say box code.

For edge cases, I read `boxId` with `optString` rather than `getString`. A details reply without that key then gives an empty string instead of throwing partway through filling the views. If the user taps share before the details have loaded, `boxId` is still null and the request goes out without a usable id. Any non-"1" `code` leaves `data` untouched, as it does now. The share panel is still made visible immediately after the request is fired, so the order of tap and reply still matters. I'd like to confirm with whoever owns the endpoint that `boxId` is the exact parameter name it expects.

A test should check three things. First, after a details reply containing `boxId`, the box-code request carries that value under `boxId`. Second, a `GETBOXCODE` reply with `code` "1" assigns `data`, so the WeChat url ends with the returned code and not "null". Third, a reply with another code leaves `data` unchanged.